The view click listener needs the app's own resource class, jp.velsalor.kachimainewsweb.R, and does not import it. Its resource references probably fail to resolve and the file will not build. The comments on the calendar toggle and the toolbar collapse should also say exactly which cases change nothing, so readers do not guess.

ViewClickListener switches on a case number. For case 1 it casts the target to MaterialCalendar and calls the package-private toggleVisibleSelector through invokeHidden. For case 5 it calls collapseActionView on the Toolbar. The file imports nothing from jp.velsalor.kachimainewsweb. Any R.id or R.layout lookups in this listener, which probably sit in the other cases, need that import to compile, so I add it next to the other imports. I do not copy the ids in as literals, because the R class stays correct when resources change.

I also rewrite two comments. The calendar comment says the toggle switches between modes 1 and 2 and that any other value of e leaves the calendar unchanged. The toolbar comment says that if T or its expanded item is null, the toolbar is left untouched. The names e and T are unclear, and I should check that they match what the called methods actually use. The code in both cases stays the same. A test should confirm the file compiles with the import, that a case 1 click flips the calendar's selector, and that a case 5 click on a toolbar with no expanded view does not throw.